The touch-lock listener for our RecyclerView can't be built against the RecyclerView library. Its interface and method names don't match any members the library exposes. I want it to implement the real item-touch listener contract, so locking and unlocking list touches at runtime works again.

TouchLockListener claims to implement RecyclerView.l and overrides methods named a and b. Those are unclear names that don't match RecyclerView's public OnItemTouchListener contract, so the @Override annotations have nothing to bind to. The intended behaviour is simple. The intercept callback returns !enabled, so every event is swallowed while the listener is disabled and passed through while it's enabled. The disallow-intercept and touch-event callbacks are no-ops. I'll switch to OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and keep the bodies and setEnabled unchanged.

RecyclerItemClickListener uses the same interface and needs the same renames, plus findChildViewUnder and getChildAdapterPosition. PaginatedUserAdapter also calls RecyclerView, Glide and notify methods by unclear names that need fixing. A test should pin that onInterceptTouchEvent returns false by default (enabled starts true), true after setEnabled(false), and false again after re-enabling.